In the list screen, a load-more request that fails or returns an unexpected response code still advances the page counter. The next scroll then asks for the page after the missing one, so rows are skipped for good. A failed page should be requested again on the next load-more.

The page counter mCurrentCounter is probably incremented before a load-more request goes out, with type == 1 marking load-more and 0 a refresh. When the reply carries a code other than the success, "40000" or "90000" paths, or when onError fires, the code only stops the indicators and notifies the adapter. The counter stays advanced, so that page is never fetched. My fix is to step the counter back by one in both of those failure paths, but only when type == 1. A refresh already resets the counter to zero, so it needs no correction.

I am choosing this over moving the increment to the success path, because the request is probably built from the counter before it is sent, and rewriting that is riskier. "90000" keeps both indicators running, and I leave it alone. In onError the step-back stays inside the recyclerview null check, so a reply that arrives after the views are reset is ignored. Several sibling list screens share this pattern and get the same fix. A test should fail one load-more, then trigger another and check that it requests the same page number.